The world-name suggestion loop in the dimension command works out the path after the namespace colon twice in a row, once for the match test and once for the suggestion. It should compute that path once and reuse it, so the loop is easier to read and behaves exactly as before.

In the suggestion provider, each loaded world from the server's world list gets an id from Mc.worldId. The check matches the typed prefix against either the full id or the part after the first ':', and then suggests that part. The code computes id.substring(id.indexOf(':') + 1) once in the condition and again in the suggest call. The comment explains why only the path is offered: a word argument takes no ':', and resolveId finds the world again from the path.

I plan to declare the path next to id in the same statement and use it in both places. Behaviour stays the same. When there is no colon, indexOf gives -1, so the path is the whole id, just as now. The loop over DIMS names that follows is untouched. No other code depends on this, so nothing else needs changing. A test should confirm that typing either a namespace prefix or a path prefix still suggests the bare path.